The login request goes to a server address written directly into the login thread. Other requests, such as feedback and check-in uploads, do the same, each with its own host. Login should use the one shared, configurable server address so that the backend can be changed in one place without hunting through each thread.

Right now LoginRequestThread calls SyncHttp.getRequest with a literal URL for the logon servlet. The feedback and check-in threads carry their own literals, and their hosts differ from each other. Because of this, pointing the app at another server means editing every thread, and it is easy to miss one. The app already keeps global state in GlobalCache, so I'll reference GlobalCache.g_serverAddress_userLogon there instead of the string. The feedback paths will switch to g_serverAddress_feedback in the same way, and registration will use g_serverAddress_userRegister.

I could pass the address into the thread's constructor, but that would make every caller supply it. A static field fits the existing pattern better. The rest of the thread stays as it is: the params map, the JSON parsing of the response, and the error handling. The risk is that the field is null or not yet set when the thread runs. If so, probably the request fails and takes the failure path. I still need to check where GlobalCache sets it. A test should confirm that login hits the configured address.